The coupons list screen still builds its list from its own adapter, type resolver and per-row bind callback. The rest of the app's paged lists now use the shared binding-adapter setup with typed row binders. The coupon list should work the same way: each coupon row gets the layout that fits the page's status and its position, and a tap on a coupon row runs the same click handling as today. The page's status should come straight from the fragment's arguments, with "1" when none is given. This keeps the coupon list on the same list machinery as the other screens.

Today `CouponsFragment` reads its status through `getStringSafe("1", "status")` and creates a `CouponsAdapter`. It makes three `CouponLayoutFunction` instances, for 2, 1 and 0, and hands them to a `CouponTypeResolver`. That resolver goes into either the adapter's `interfacePool` or its `typePool`, depending on whether `CouponsModel` is an interface. Rows are bound by assigning an `ItemBindCallback` to `adapter.onBind`, and clicks on `R.id.layout_conupons_item` go to `AlbumPreviewBinder(9)`. So the screen depends on a set of coupon-only helpers, while the other lists bind through a `BindingAdapter` subclass with `FishingPondListItemBinder` choosing a binder per view type.

I move the fragment onto that shared path. The adapter becomes `CouponListAdapter`, a thin `PagingBindingAdapter`, which is itself a plain `BindingAdapter`. The three per-status objects become `CouponViewBinder`s, and `CouponLayoutFunction` takes over the job of resolving the view type from them. I keep the one rule the existing comment states: the same three instances feed both the type resolver and the binder, so view types and bind logic cannot drift apart. Binding goes through `adapter.onBind(...)` with `FishingPondListItemBinder(adapter, first, second, third, 1)`. That call needs an unchecked cast to `BindingAdapter.BindingViewHolder.() -> Unit`, so I suppress the warning locally. For the click, `onClick` takes a vararg of ids and a named `block`, so I spread the id array and pass `AlbumPreviewBinder(9)` as `block`. I leave the interface-versus-class pool check as it is.

For the status, I read `arguments?.getString("status", "1")` directly. The default covers a bundle that lacks the key, but not a fragment with no arguments at all. In that case the lazy value would be null even though it is declared as `String`. I need to check that every caller passes arguments, or fall back to "1" in that case too. The import of `CouponTypeResolver` and `ItemBindCallback` goes away. The old coupon adapter and helpers probably become unused elsewhere and need a look before removal.

A test should pin down three things. Each status value still produces the same view type for each of the three layout slots. Each row is bound by the binder whose layout it was given. A click on the coupon item id still reaches the album-preview handler. It should also check that a missing "status" key yields "1".